SpHelper currently carries a second, property-style way to read loginType, firstIn, longitude and latitude, including a duplicate LoginType with different casing. Callers mix these with the getter functions. The aim is one consistent way to read these preferences across the app, so the redundant property layer can go.

SpHelper defines property wrappers: loginType, LoginType, firstIn, longitude and latitude. Each one only delegates to the matching getter, getLoginType(), getFirstIn(), getLongitude() or getLatitude(). Having two entry points per value, plus two casings for login type, invites confusion, so I plan to delete the wrappers and have every caller use the getters directly. In WelcomeActivity that means both login-type checks, the one in the delayed handler and the one after the permission check, call getLoginType(). The branching stays exactly as it is: 0 opens HomeActivity, 1 opens ShopCouponActivity, and any other value, null included, opens nothing and leaves the screen open. This is a pure substitution, not a behaviour change.

Removing the wrappers breaks every reader at once, so each caller needs the same swap. That covers MyFragment, HomeActivity, the member test, the shop, find and home models, and ContactStoreActivity. The !! assertions and toDouble() conversions stay as they are. Because the @JvmName annotations go with the wrappers, any Java caller probably needs a look too. A compile of the whole project is the real check. The existing member test that asserts firstIn after accepting the agreement should still pass using getFirstIn().